The RSA signing code is hard to follow because its names don't say what things are. The three DigestInfo prefix strings are called A, B and C. The blinding step uses names like pgen, pq, pm and p1. Worst, signDigest has a parameter named fPKCS1 that actually chooses between signing and verifying, and another named fBigEndian that is really the flag handed to decryptPadded. Anyone reading or calling it gets misled. I'd like the names and Javadoc to describe each value's real role, with no change in behaviour or in the public method signatures callers use.

In RsaCipher, signDigest builds a DigestInfo block for one of four algorithms and then either signs it or checks it against a signature. The comment says the prefixes are MD2/MD5, SHA-1 and RIPEMD-160, but they are stored in digestNameA, digestNameB and digestNameC. The parameter that picks the mode is fPKCS1: zero means sign, non-zero means verify. The trailing fBigEndian is only forwarded to decryptPadded, and the Javadoc already calls it "flags passed to decryptPadded". Together, those two names give a reader the wrong picture of the method.

My plan is to rename things to match their roles. I'll leave the logic alone. The prefix strings become md2DigestInfo, sha1DigestInfo and ripeMd160DigestInfo. The MD5 case keeps reusing the MD2 prefix with byte 13 overwritten to 5, and the existing comment explains that, so the md2 name is still fair. In signDigest, fPKCS1 becomes fVerify and fBigEndian becomes fPKCS1, since that value goes into decryptPadded's padding flag. The locals get the same treatment: pBuff becomes pDigestInfo, pBuff1 becomes pRecovered, _sha becomes digestState, and _md2 (which holds the recovered length) becomes recoveredLen. I'll update the Javadoc for both overloads. The short overload forwards its mode flag and a literal 0, so its parameter becomes fVerify too.

The blinded private operation gets clearer names as well. The random value goes into pRandom. When that value is larger than n, it is reduced mod n into the other buffer and the two buffers are swapped, so pRandom always ends up holding the reduced value. Its modular inverse lives in pUnblind. The public-exponent power of it is pBlind, which multiplies pY. The private result, from either crtCombine or modPow with the third key element, goes into pResult. pResult is then multiplied by pUnblind and converted to bytes. With these names the loop reads as blind, exponentiate, unblind. For consistency I'll also rename signPaddedWithFlag's pkeyset to pkeys.

I'm choosing renames over restructuring. I could merge the duplicated prefix-copy loops or make the mode flag a boolean, but that would change signatures or behaviour, and I want this step to be provably neutral. Java parameter names are not part of the call contract, so callers are unaffected. The order and types of the arguments stay exactly as they are. One thing I need to get right is the swap of meaning for the last two signDigest parameters. The same positions must still be forwarded the same way: the mode flag selects signing, and the last argument reaches decryptPadded unchanged.

There are a few details to hold steady. Every status code, including -773, -774, -775, -776 and -777, must be untouched. The comparison loop must still check the recovered length against l before comparing bytes. The buffer swap in the blinding loop has to swap the renamed variables in the same direction as before, or the inverse would be computed from the wrong buffer. I should also probably search the project for any reflection or docs that mention the old parameter names.

A test should pin down that behaviour is unchanged. For each digestAlg from 0 to 3, signing and then verifying the same data should succeed. Verifying after changing one byte of the data should return -777. An unknown algorithm should return -774. Ideally, a signature produced before the rename will still verify byte-for-byte after it.